In the onboarding flow of the Rogers terms-of-service screen, the window-inset handling calls ViewCompat and WindowInsets through cryptic short method names that hide what the code does. It should use the readable, real framework calls, so the top-inset padding logic is clear and maintainable.

When the screen is opened from onboarding (the extra defaults to true), the activity hides the support action bar. It then installs an inset listener on the toolbar that dispatches the insets to the view and pads tos_container by the top system inset. At present the three calls are ViewCompat.D0, ViewCompat.a0 and insets.l(). From how they are used, these probably correspond to setOnApplyWindowInsetsListener, onApplyWindowInsets and getSystemWindowInsetTop. The names are unclear, so nobody reading the code can confirm the container is padded by the top inset, which is exactly what the comment promises.

I will swap each call for its descriptive equivalent and leave the behaviour alone. The listener still returns the insets unconsumed, and the non-onboarding branch is untouched. getSystemWindowInsetTop is deprecated in newer androidx, but moving to the Type-based API would change semantics, so I won't do that here. Other files likely have the same kind of calls and still need a look. A test should check that tos_container gets top padding equal to the status bar inset in onboarding mode.